The process guard no longer compiles after the recent package and API reshuffle. It still reaches the app context, the user account manager, the config and ad managers and the settings holder through names and access paths that no longer exist. Java callers also cannot invoke the restriction check as a plain static call. Separately, the final "close the screen" step never closes the activity that was passed in. The guard should build against the current APIs, be callable statically from Java, and actually finish the activity when that last step runs. Its restriction conditions should otherwise stay as they are.

The guard checks a few configuration conditions and some account state. In several branches it calls enforceCanonicalProcs, and at the end it posts a runnable to the activity's decor view. That runnable calls activity.finishActivity(0). finishActivity takes a request code and closes a child activity that this activity started for a result. It does not close the calling activity. So the posted step has probably never closed anything, and the comment above it says it is meant to run only if the process survived. I want activity.finish() there, so the screen really closes in that case.

Most of the work is compile breakage. AppContext2 is gone as a class, so I import app.lifecycle.AppContext under the old name, the same way the package scanner does it. That keeps the rest of the file unchanged. UserAccountManager is no longer imported directly, so I alias app.guard.UserManager2 to that name. ConfigManager and AdManager are now reached directly, not through an instance property, and the ad map is called maps, not maps2. Settings2 is reached through its INSTANCE holder, which matches the package scanner, which imports settings.Settings2 and uses Settings2.INSTANCE. I considered aliasing INSTANCE on import, as the profile manager does. But Settings2 is used only a couple of times here, and spelling out INSTANCE keeps the class visible at the call site.

The user manager takes the most care. cachedUserInfo is still read and written on UserAccountManager itself, while userInfo moves to UserAccountManager.INSTANCE. That implies the cached field is exposed at class level and userInfo lives on the instance. I still need to check UserManager2 to confirm both members resolve there, and that writing cachedUserInfo updates the field other code reads. PurchaseManager.instance.getRemainingDays() keeps its instance access. I'll check that it still resolves, and I'm not touching the enforcement conditions themselves.

Java code needs to call enforceRestrictions without going through ProcessGuard.INSTANCE, so I mark it @JvmStatic. That adds a static bridge and leaves the Kotlin call sites unchanged. Any Java callers that already go through INSTANCE keep working, but they can be simplified afterwards. I'll search for call sites once it builds.

For tests, a Robolectric test can build an activity, call the guard's final step, run the main looper, and assert that the activity is finishing. That pins down the finish() fix, which finishActivity(0) would not have satisfied. A second check can simply call ProcessGuard.enforceRestrictions from Java, which proves the static bridge exists. I'd rather not test the branches that kill the process, since enforceCanonicalProcs ends the test process. Those paths need the config values arranged so that no enforcement branch runs.